The view-binding classes wrap every findViewById call in an explicit cast to the field's own type, such as Button, ImageView, LinearLayout or RelativeLayout. Since findViewById already returns the type the assignment asks for, these casts add nothing. They clutter every lookup in LayoutPaidGroupBinding, LayoutFreeGroupBinding, FragmentSettingsBinding, FragmentStatsBinding, FragmentMatchesBinding and other binding classes, and tooling flags them as redundant. I want the lookups to read cleanly with no change to behaviour. Missing views must still be reported the same way, and views of the wrong class must still fail with a ClassCastException.

In bind, LayoutPaidGroupBinding works through a labelled missingId block. For each required view it sets id to the matching R.id constant, calls rootView.findViewById(id), casts the result to the declared type and breaks out of the block if the result is null. That covers btnJoinFree through btnJoinFree4, cardViewOuter, ivGroup through ivGroup4, and the RelativeLayouts from rlGroupHighOddVIP to rlTeamZenlarex. Each cast repeats the type already written on the left of the assignment.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the variable being assigned. I plan to drop only the explicit cast and keep the declared local types as they are. I also considered switching the locals to View, or to a shared helper that looks up and null-checks in one call. I'm rejecting both. Typing the locals as View would push casts into the constructor call. A helper would change the control flow around break missingId, and that flow decides which id is reported first when several views are missing. The smallest and clearest step is to leave the shape alone and remove the noise.

The null and wrong-class cases need thought. A null result assigns cleanly with or without a cast, so the null checks and the break to missingId behave exactly as before, and the lookup order is unchanged. For a view found under the right id but of another class, the compiler still inserts a checkcast at the assignment because of the inferred type, so a ClassCastException is still thrown at that point. The exception no longer comes from a visible cast in the source, though. The FragmentSettingsBinding doc comment currently says the exception is thrown "at its cast", so it needs rewording to say it is thrown where the value is assigned. That comment also says a rootView of the wrong type fails at the constructor call; that part is about rootView, not these lookups, and stays as it is.

The same edit applies to LayoutFreeGroupBinding, FragmentSettingsBinding with its long run of ImageView lookups, FragmentStatsBinding, FragmentMatchesBinding and the remaining binding classes. This keeps them consistent. All of them rely on the generic findViewById signature that the compile target provides, which is probably already the case since the types are inferred elsewhere. That is still worth confirming across every module that holds these classes.

Tests should pin down three things. First, binding a layout that contains every required view populates each field with the right instance. Second, removing one required view still produces the NullPointerException for that id, and the first missing view in lookup order is the one named. Third, putting a view of the wrong class under a required id still raises ClassCastException rather than a NullPointerException.